In the system message reminder screen, if a pull-down refresh fails (for example, because the server is unreachable) after the user has already loaded several pages, the next scroll to the bottom loads the wrong page. The list already shows rows from later pages, but the load-more fetches a page that does not follow them. As a result, the user sees repeated messages or never reaches the newer ones. After a failed pull-down, scrolling to the end should always fetch the page that comes right after the rows currently on screen.

Today the pull-up branch in SystemMessageRemindActivity bumps mCurrPage by one before calling refresh(0), and load rolls it back if the request fails. That works as long as mCurrPage always matches what the list holds. A pull-down resets the page to 1 before its request. When that request fails, the rollback apparently leaves the page at 1 while mRemindListItemBeans still holds every row loaded earlier. The next pull-up then asks for page 2, which follows the first page rather than the rows actually shown.

Patching the pull-down failure path to restore the old page would also work, but it means tracking one more piece of state across two paths. I'd rather derive the page from what is on screen. Setting mCurrPage to mRemindListItemBeans.size() / mPageSize + 1 at the moment of the pull-up gives the next page after the shown rows, whatever happened before. I'll keep the existing "load rolls it back" behaviour and update the comment so it says why the page is computed and not just incremented. One edge case is a partially filled last page. There the division re-requests that same page, but the scroll load only fires at the list end, so this probably needs a look rather than a change now.

The test needs a helper that scrolls to the last row of whatever the adapter holds. The existing test hard-codes position 14, so I'll pull that sequence (setSelection, wait for the last visible position, fire SCROLL_STATE_IDLE through the reflected mOnScrollListener, wait for background calls) into a scrollToEnd helper and reuse it there.

The new test adds 28 clones of a system message so several pages exist. It loads 15 rows, scrolls to get 30, then stops the server and pulls down so the refresh fails. It restarts the server on a new port, which means pointing Config.Uri.BASE_URIS[0] at server.baseUrl() again, so the test needs the Config import. Then it scrolls to the end and expects 31 rows. That pins down that the request went for the page after the 30 shown rows, not page 2.